Tidy the redundant conversions in the size-formatting helper and the download progress update. They add noise and trigger IDE warnings. Output and overflow behaviour must not change: progress still may not overflow on large files, and size labels still read the same.

In the size formatter, the value passed to String.format is wrapped in Float.valueOf. Autoboxing already handles the float-to-Object conversion for the varargs, so the wrapper does nothing. The "%.1f" output under Locale.US stays the same. In the progress update, total is read with cursor.getLong, and the expression casts it and downloaded to long before computing downloaded*100/total. Those casts only matter if an operand is narrower than long. Before dropping them, I need to confirm that downloaded is also declared long. If it were an int, removing the cast would let downloaded*100 overflow again on files of tens of megabytes.

With both values long, the multiplication stays in long and the result is still narrowed to int for setProgress. The total > 0 guard still protects against division by zero. I'll reword the comment to describe the arithmetic as long instead of "widened". The project is getting a similar tidy elsewhere, such as redundant double casts and inlined temporaries. A test should check that a download near the old overflow point, for example 30,000,000 bytes, still reports the correct percentage.